In the punch-the-clock fragment, the local variables that load the saved attendance list and look up today's record have unclear names: `mDataListS`, `type1` and `updateNumber`. They look like fields or leftovers and make the loading code and the button-graying logic hard to follow. Please give them descriptive names. The behavior must stay exactly the same: the same stored key, the same empty-list fallback and the same image choices for the up and down punch buttons.

Right now the fragment reads the JSON string stored under "mDataList" into `mDataListS` and builds the Gson list type in `type1`. It deserializes into `mDataList` and falls back to a new `ArrayList` when Gson returns null, which the existing comment says happens on first launch with an empty string. Later it stores the result of `returnHpDaKaIndex()` in `updateNumber`. It uses that to check whether today's entry has a `getPrac_up_time()` or `getPrac_down_time()` greater than zero, and if so swaps in the `sbdk`/`xbdk` drawables. `mDataListS` uses the `m` prefix that marks fields, so it reads like a sibling of `mDataList` even though it is a local. `updateNumber` suggests a count, not the index of today's record.

I'll rename them to `dataListJson`, `listType` and `todayIndex`, which say what each holds. This is purely local, so no other code needs to change, and I'll keep the `> -1` check, the key string and the null fallback untouched. I'm not touching `mDataList` itself or `returnHpDaKaIndex`, since those names may be used elsewhere in the class and renaming them is a wider change. No new test is strictly needed. If one exists, it should still confirm that an empty stored string yields an empty list, and that the button images depend on today's up and down times.